On the sun/comment list screen, load-more can get stuck for good. Once it fails while offline, every later attempt reports failure even after the network comes back. A server error on a load-more request only shows a toast: the spinner and footer never reset. An empty first page gives no feedback either. Load-more should recover once a network is available, and every outcome should leave the list in a settled state.

In onLoadMoreRequested, when there is no network, a delayed runnable reports the failure after 1000 ms, and isErr blocks later load-more requests. When there is a network, the runnable sends message 38 only if isErr is false. Nothing in the class ever sets isErr back to false, so one offline failure permanently stops the request from being sent. The fix is to clear isErr at the start of the network-available branch. The flag then only reflects the current attempt, and I don't have to track connectivity changes somewhere else. I also update the comments to match.

The request callbacks have their own gaps. requestError shows "服务器繁忙，请稍后再试" but calls nothing on the adapter, so the load-more footer stays in the loading state. I'll call adapter.loadMoreFail() when the adapter exists, and send message 7. That is probably the handler's stop-loading path, and I should check what 7 does. In the empty-result branch, when adapter is null I'll send message 39 instead of doing nothing, which is probably the empty-state path; that also needs a look in the handler. A test should go offline, trigger load-more, restore the network, and confirm the next load-more sends the request. It should also check that a Volley error marks load-more as failed, and that an empty first page with no adapter reaches message 39.